The driver interface's query-building methods are named `connect` and `connectExtended`, but they only build SQL select strings and open no connection. Other methods on the shared interface are similarly misnamed. Implementers and callers are misled, so the names should say what the methods actually do.

In MySqlDialect, `connect` takes a table name, a column name, an indirect, a substitute and a length. It appends pieces from `tab` into a StringBuffer and returns that string. `connectExtended` does the same, adding range bounds, a max and an inclusive flag. Neither touches a connection. The abstract connection base class has the same kind of mismatch elsewhere: `isConnected` is used as a disconnect and `isAutoCommit` as an open check. I am renaming these two to `buildSelect` and `buildRangeSelect`, in line with the interface.

This is a signature rename only, so the bodies stay untouched. Every implementer has to move at the same time, or the `@Override` annotations will fail to compile. That covers the generic, JDBC and SQLite implementations and the JdbcDatabaseDriver. Inside JdbcSqlDialect, `buildRangeSelect` delegates to `buildSelect`, so that internal call changes too. Any remaining callers of the old names still need a look. A test should check that the generated SQL strings are unchanged.